On the second-level dynamic category screen, several remote-control and list problems need fixing. When a later page of results arrives, the grid is told about it incorrectly, so appended items may not show up properly or focus can misbehave. Pressing MENU can crash the app when the first filter row has no chip laid out yet. Pressing LEFT on the leftmost chip of the second filter row does not return focus to the filter entry, although the other rows do. The grid should grow cleanly on load-more, MENU should never crash, and every filter row should behave the same.

There are two load-more paths that append a page to mRightData. Both then call notifyItemRangeChanged. The first passes lastPosition and mRightData.size(). The second passes lastPosition - 1 and mRightData.size(). Neither call is correct. The items are new, so the adapter should be told they were inserted, not changed. The second argument is also a count, yet it is being given the total list size, and in the second path the start is one item too early. I am switching both to notifyItemRangeInserted. The start is the size before the append, and the count is the size of the page just appended: movieListBean.getData().size() in one path and bean.getData().size() in the other. Calling notifyDataSetChanged would also work, but it throws away focus and the scroll position, which hurts on a TV grid navigated by D-pad. The other second-level activities need the same correction.

In onKeyDown, MENU makes vFilterLayout visible and at once calls requestFocus on vFilterRecycler1.getChildAt(0). If the recycler has no children yet, for example because it has not been laid out or no filter data has loaded, that call throws a NullPointerException. I am adding a null check so MENU just shows the panel in that case. A post-to-layout retry is possible, but it is more than this fix needs.

The LEFT handling for the filter rows checks mFilterAdapter1, then mFilterAdapter3, and probably the rows after it. There is no branch for row 2, so the leftmost chip of row 2 falls through to the default behaviour. I am adding a branch that mirrors the others: it checks that mFilterAdapter2 is non-null, that isFirst() is true and that vFilterRecycler2 has focus, then sends focus to vFilter and consumes the event. Tests should check four things. Appending a page fires an insert of exactly that page's size at the old end of the list. MENU with an empty vFilterRecycler1 does not crash. LEFT on row 2's first chip focuses vFilter. LEFT still works when mFilterAdapter2 is null.